In the seller app's main shell, the Menu and Pesanan tabs are still empty. A seller who already has a shop lands on Menu and sees nothing there. They cannot browse, add or edit their products, and they cannot follow incoming orders, so the two tabs that matter most in daily use do nothing. Both tabs should show real content, with products listed and editable under Menu and orders under Pesanan. The shell's callbacks for logging out and for finishing shop setup should also have names that say plainly what happened.

Today MainShell builds a NavHost that starts at "menu" when hasToko is true and at "warung" otherwise. The "menu" and "pesanan" composables have empty bodies, and the doc comment says those tabs are still empty. Warung, Dompet and Saya already host real screens. Warung gets the onTokoOpened callback and Saya gets onLogout. So the fix is mostly wiring: the menu route should host the product list screen (MenuScreen, which loads products and opens a wizard for adding and editing), and the pesanan route should host the orders screen. The content is passed through the `content =` parameter. The exact lambda names used there are unclear from the code itself, but the doc comment should say which screens fill the tabs.

While I am here, I want the shell's callback names to describe events rather than actions. onLogout becomes onLoggedOut, and onTokoOpened becomes onSetupCompleted, since Warung calls it when setup is done. The parameter positions stay the same, so positional callers keep compiling, but any caller that uses named arguments has to be updated. I will need to check the caller that builds MainShell. I am also adding a small Tab data class that holds a route, a label and an ImageVector icon, so the tabs list carries typed entries. Each route must still match a NavHost route exactly, as the existing comment requires.

Edge cases: a seller without a shop still starts at "warung", so the new screens must not break that path. The openPesanan flag should now land on a tab that actually has content. A test should check that hasToko=true shows the menu screen first, that openPesanan navigates to the orders tab, and that the two renamed callbacks fire from Saya and Warung.